Several helper classes that call into PdfReaderHomeActivity use single-letter names like `z` and `b`. Some are locals that copy a static flag and are never read. One is a callback parameter whose meaning is invisible at the call site. This makes the home-screen listeners hard to read and review. Give these variables meaningful names, keeping behaviour exactly the same.

In HomeActionListener, the import path and onAddPdf each copy PdfReaderHomeActivity.coldStart into a local named `z` that nothing reads afterwards. onCloseRequested takes a boolean `z` that picks between ListMode.ON and ListMode.OFF before calling applyListMode with true. The same pattern shows up elsewhere. FileListLoadListener, FileLoadListener and AdStateHolder copy coldStart into `z`. RestartHomeAction, HomeDismissListener, HomeDeferredAction and DeferredTaskRunner copy PdfReaderHomeActivity.homeFlag into `b`.

I'll rename each local after the static it reads, `coldStart` or `homeFlag`. I'll rename the onCloseRequested parameter to `enabled`, since true maps to list mode on. Deleting the unused reads is tempting, but reading a static field can trigger class initialization, and I'm not sure that's harmless here. So I'll keep the reads and only rename them, which leaves behaviour identical. The new local names do not shadow the statics, since each method sits outside PdfReaderHomeActivity and reads them by qualified name, which is legal Java. A test only needs to confirm that everything compiles and that onCloseRequested(true) and onCloseRequested(false) still apply ON and OFF respectively.